Many listener and task classes open their methods with an unused `String[] strArr = MainActivity.TAB_TITLES;` read, and some also have a bare `mainActivity.getClass()` call. This is noise: it hides what each method does and adds import dependencies on MainActivity that aren't needed. Remove it with no change in behaviour.

In IndicatorLayoutListener, onLayoutChange starts by reading MainActivity.TAB_TITLES into a local, strArr, that is never used. That read is also the only reason the file imports wiki.xenon.app.MainActivity. The same dead read shows up across the lambda-style classes: HomeworkOpenTask, GuardedClickListener, DialogTask and others. Many of them also call mainActivity.getClass() and discard the result, which looks like a null check. In each case the next lines dereference mainActivity anyway, so it adds nothing. Reading a static array field has no side effect I can see, so dropping it should not change behaviour. Before assuming that, I'll still check that MainActivity's static initialisation does nothing order-sensitive.

So the fix is to delete these statements everywhere. Where nothing else references MainActivity, as in IndicatorLayoutListener, HomeworkDateComparator and DoneKeyListener, the import goes too. Files that still use the activity keep theirs. A build plus a quick smoke test of the tab indicator and the layout, and of homework opening and login, is enough to confirm nothing shifts.